When an imported CSV writes an account's name with a combining accent (for example "Cafe" followed by U+0301), its rows do not land on the matching account made on the accounts screen, even though both names look identical. The import should find that account whichever Unicode form the file uses, and not end up with a second account shown the same way.

Today StateHolder reads the "account" column as a raw String and matches it against accounts with it.name == accountName, or against the account id as a string. The accounts screen probably stores names in NFC through app.text.normalize, so "Cafe" plus a combining acute and the precomposed "Café" are different strings. The equality check fails on them, and the row goes elsewhere, probably to a newly created duplicate account. The fix is to normalize the parsed value with the same normalize before the lookup. Using the shared helper, and not a hand-rolled Normalizer call, keeps both sides in the same form. It does not affect the id match, since ids are plain characters.

I still need to check whether any later code that creates an account from accountName relies on the raw text. Normalizing here passes it the NFC form too, which seems right. A test should add "Cafe\u0301" on the accounts screen, then import a row naming it the same way. It should assert that exactly one account exists and that the transaction's accountId is that account's id.